The code that logs a failure to load conference info gets the app's log service from an unrelated view-binding class. It also uses a different name for the "property not initialized" helper than other call sites do. The log-service lookup and the failure helper should have one clear home and name everywhere, without changing behaviour.

Right now, when conference info fails to load, this path builds the warning "Unable to load conference info for " plus the id. It reads ViewBinder.logService into a Logger, and if that is null it calls Logger2.logError("mLogService") and then throws null. Only when the service is set does Log.w get the tag, message and throwable. The same guard appears in other classes under different helper names: require in one runnable, uninitializedProperty in another runnable and in the shared callbacks. Reading the code, these look like different operations even though they all do the same thing. ViewBinder is also a misleading owner for a logging service.

I'll read the service through the app-wide logging holder, type the local as that holder, and call the single throw-on-uninitialized helper. I'll fix the comment to name the new owner. Every other guard site moves the same way. The control flow stays exactly as it is: with the service unset, the helper runs and the NullPointerException is still thrown before Log.w. The kotlin.Unit import is probably needed by other code in this file and still needs a look. A test should pin both outcomes. With the service unset, loading conference info throws. With it set, Log.w receives the tag, the concatenated message and the original throwable.